In the blood pressure input screen, the submit-response handler stores the parsed server reply in a variable called `dataList`. The reply is a single entity wrapping one result, not a list, so the name misleads anyone reading or changing the code. Rename it to say what it holds. Behaviour must stay exactly as it is now.

In `onResponse`, the submit callback parses the response string with Gson into an `MBaseEntity<PostResultEntity>` and names it `dataList`. It then branches on the result. A null result shows the generic server-error toast. A code of "200" reads `getDetail()` and either shows the description or falls back to "提交数据失败". Any other code toasts `getDescription()`. Nothing in that flow is a list. The name suggests a collection and could lead someone to iterate it or treat it as a list payload. Other callbacks in the project are getting the same cleanup, with single-letter or vague names becoming `response`, `id`, `entity` and `gson`. I'll call this one `reply`, which matches the existing comment about "a reply that parses to nothing".

This is a rename only. I'll change the declaration and every use: the null check, the `getCode()` comparison, the `getDetail()` call and the `getDescription()` toast in the else branch. No condition, string or toast changes. The variable is local, so nothing outside the method is affected. Because behaviour is meant to be identical, there is no new logic to test. A successful compile, plus the existing null, 200 and non-200 paths showing the same toasts and result text as before, is enough.